Across the codebase, view lookups still wrap findViewById in explicit casts such as (EditText) or (CheckBox). Now that findViewById returns the expected type generically, these casts are redundant noise and trigger IDE warnings. The clutter should go without changing behaviour, including in the crypt dialog.

In the click handler of DlgCrypt, the branch for dlg_crypt_secret_key_show fetches the key EditText and the CheckBox from view with explicit casts. One of them is even wrapped in extra parentheses. The generic findViewById signature infers the target type from the assignment, so both casts do nothing. I'll drop them and the stray parentheses and leave the show/hide logic below untouched. Nothing else in this handler needs to change.

The same cleanup is going on in other classes, for example DlgProgress, DirAdapter and DlgPass, so this is one consistent sweep rather than a local fix. Where a lookup result is used in a place the compiler can't infer a type for, such as a direct method call on the result with no assignment, the cast would still be needed. Here both results are assigned to typed locals, so inference works. No test is needed beyond the project compiling and the secret-key show toggle still switching the input type.